ShPay.init() requests its pay plugin from NofPluginFactory with a bare literal 2. Nothing says what that number means, and it can drift from the factory's type table. The pay plugin lookup should use the shared named plugin-type value, the same way other plugin lookups in the SDK do.

Today ShPay.init() calls NofPluginFactory.getInstance().initPlugin(2), casts the result to NofPay, and falls back to NofSimpleDefaultPay when the result is null. That way pay() and isSupport() still run when plugin type 2 cannot be created. The only problem is the magic number. A reader has to go and find out that 2 means "pay". SDKPlugin has the same issue with its literal 5, so I am replacing both with named constants in ShConstants from com.teldetro.game.sdk: PLUGIN_TYPE_PAY here and PLUGIN_TYPE_SHENGHONG there. One shared holder keeps the type IDs in one place. Defining a private constant in each class would only scatter them again.

Behaviour must not change. PLUGIN_TYPE_PAY has to equal 2, or the factory returns a different plugin or null. A null would quietly drop us onto the no-op default. I still need to confirm the constant's value, and add the ShConstants import. A small test should assert that ShConstants.PLUGIN_TYPE_PAY is 2 and PLUGIN_TYPE_SHENGHONG is 5, so the lookups stay the same.